The generated protobuf message classes in Payload use stray numbered local names. The catch blocks in the parse path name their IOException variable e2 even though the sibling catch already uses e. The loops that write and size the repeated tags field count with i2. These suffixes mean nothing and make the code read as if some other e or i were in scope. The wanted outcome is plain, conventional local names throughout these spots, with no change in behavior. This keeps the file consistent with the naming cleanup under way elsewhere and easier to review.

In Payload, each message's parse handling has two sibling catch clauses. The first catches InvalidProtocolBufferException as e. The second catches IOException as e2, wraps its message in a new InvalidProtocolBufferException, marks this as the unfinished message, and rethrows inside a RuntimeException. The same pattern appears in three message classes. Separately, writeTo loops over tags_ with an index i2 and writes each entry as field 12. The serialized-size computation loops with i2 to add computeStringSizeNoTag for each tag.

None of these suffixes resolves a real clash. Catch parameters of sibling catch clauses have disjoint scopes, so both can be called e. Neither loop sits inside another loop that uses i, so plain i is free there too. I rename e2 to e and i2 to i. I'm not pulling the loops out into helpers or switching to enhanced for loops. The index form matches the other repeated-field loops in the codebase, and keeping the structure identical makes the change purely about names. The related cleanup in TraceProto3 and SharedPrefsCrashStore follows the same spirit: meaningful or conventional names, plus one local inlined in count().

The edge case I need to check is shadowing. Before renaming, I'll confirm that no enclosing scope in writeTo or getSerializedSize already declares an i, and that no outer e exists around the parse switch. Java would reject a duplicate local, so the compiler will catch any mistake. Behavior stays the same: field 12 is still written once per tag, and the size still adds one tag byte per entry on top of the summed string sizes. The exception text is unchanged too, since it is still taken from the IOException's message.

Tests should pin down that serialization is unchanged. A message with several tags should round-trip, its serialized size should equal the bytes actually written, and an IOException during parsing should still surface as a RuntimeException wrapping an InvalidProtocolBufferException.